The Robolectric helper the classroom tests use to open the classroom, push signals into it and idle its looper is called InClass and sits in the audiovideo widget package. That package is not a natural home for a test helper, and the name is awkward for a class the tests call constantly. Tests across modules should reach it as a clearly named helper at the audiovideo package level.

Right now LiveSignalControllerTest imports com.tencent.k12.module.audiovideo.widget.InClass. It uses push to deliver a stroke, and in enterOnTheBoard it uses enter().get() to open a ClassroomActivity and idle(5000) to let the PPT page settle before the class turns to the board. Many other tests lean on the same helper: signal rules, vote results, tips, PIP, notes and background notifications. Some of them, like CoursePayClickListenerTest and LiveNoteControlTest, call InClass without importing it, probably because they live in the widget package. I am moving the helper up to com.tencent.k12.module.audiovideo as Classroom. I am keeping its API as it is, meaning enter, push, idle and field, so every call site changes only by name. I could leave a delegating alias behind, but that keeps two names for one thing.

In this file the import gets swapped and the three calls get renamed. Tests in the old package will now need an explicit import. Any test that still refers to InClass has to be found, including the ones I have not opened. Passing behaviour should not change. The existing assertions, such as one stroke on the board after a push, are the check.